Model classes across the codebase mark their JSON keys with an unclear `g3.c_2` annotation, used both imported and fully qualified. The keys should be declared with Gson's standard `SerializedName` annotation. That makes the serialized names readable and recognisable to Gson and to anyone maintaining these models.

Today `AddToCommunityFailure` imports `g3.c_2` and puts it on its `type` and `clientError` fields with `@field:`. The KDoc even says the keys come from "the c_2 annotations". The same pattern repeats across request, response, config and enum classes in Kotlin and Java. Some use the short import and some write `@g3.c_2` inline. I want every use to become `com.google.gson.annotations.SerializedName` with the same key string.

I'll keep each file's existing style. Where it imported `g3.c_2`, I import `SerializedName`. Where it was written inline, I use the fully qualified name. Use-site targets like `@field:` stay as they are, so the annotation still lands on the backing field where Gson reads it. The doc comment here gets updated to name `SerializedName`. Other users of `g3.c_2` elsewhere still need a search. A round-trip serialization test on a couple of these models should confirm the JSON keys are unchanged, for example "type" and "data" here and the enum constant "Redirect".